On the service content top, every service shows no icons and no highlight text. The extension properties that read a DMMServiceJson hand back empty strings and null for those parts, even though the service JSON carries light and dark icon URLs and a highlight text. The screen should show them.

Right now DMMServiceJson.period returns a ServicePeriod with two empty strings, and linkUrl returns null. The comment calls that correct because the app API's service has no publication period. But the view model passes period's start and end into ServiceBindingModel's light and dark icon URLs. So the pair was never a period: it is the service's two icons, and the empty strings are why the icons are blank. The "link" slot probably feeds the highlight text in the same way. I still need to check where the view model uses linkUrl.

I'll keep the ServicePeriod name and its call sites as they are. I'll fill start from lightModeIconImageUrl and end from darkModeIconImageUrl, and set linkUrl from highlightText. Then I'll rewrite the doc comments so the next reader isn't misled by the names. Renaming ServicePeriod would mean changing the view model as well, and that is a larger change. highlightText can probably be null, and linkUrl is already a nullable String, so a null should just pass through. A test should check that the light URL goes into start, the dark URL goes into end, and highlightText comes out unchanged through linkUrl.